The aspect-ratio layout node calls size packing, child measurement and placeable width/height through single-letter names such as IntSizeKt.a, measurable.Y, placeable.a and placeable.b. Nobody can tell what these calls do without tracing them. The node should state its intent through readable, descriptive entry points, as neighbouring layout nodes are starting to do, so it can be reviewed and maintained.

Today AspectRatioNode.f builds a packed size from aspectWidth and aspectHeight with IntSizeKt.a. It passes that to ConstraintsKt.d to get a constrained size. From the constraint bounds it derives childConstraints, and when minimum equals maximum the child must take exactly that size. It then measures with measurable.Y and reports placeable.a and placeable.b as the layout size. The behaviour is fine. The problem is only that a, Y, a and b hide meaning.

I swap them for IntSizeKt.IntSize, ComposeJvmNames.Measurable_measure_BRTryo0, getWidth() and getHeight(). That matches the renaming already used in ScaledPainterNode and the slider measure code. I keep ConstraintsKt.d, ConstraintsKt.a, Constraints.h/i and MeasureScope.N1 as they are, since those are out of scope here. I need to confirm that the new names are pure aliases: IntSize must pack the width high and the height low, and getWidth/getHeight must return the same fields. A test should pin that the measured size and child constraints are unchanged for bounded, unbounded-height and fixed constraints.